The WebView client that tracks page loads does not build cleanly against the rest of the WebViews module. Its trace logging calls a Timber method whose name is unclear instead of a normal level. Its SSL error path calls a method on the SSL error handler that the handler does not offer. The client is also public even though it is an implementation detail that only the module's own code should touch. I want it compiling, logging its load traces at debug level, deciding SSL errors through the handler's real entry point, and hidden from code outside the module.

InternalWebViewClient tracks one page load at a time and pushes loading, loaded and error states to the state updater. Every trace it writes goes through `Timber.a`: in handleLoadError, the visual-state callback, shouldOverrideLoading, both traces in onPageFinished, and onPageStarted. The name `a` is unclear, and it does not say which level these traces are meant at. In onReceivedSslError the client asks `receivedSslErrorHandler.actionFor(error)` for a decision. On Proceed it calls `handler.proceed()`. Otherwise it cancels and reports a main-frame error for the certificate's URL.

The SSL part is one build break, and since Timber has no `a`, the traces are another. ReceivedSslErrorHandler exposes a single `handle(error: SslError): SslErrorAction`. It asks its set of rules in turn, takes the first action that is not Skip, and falls back to Cancel. It also logs the outcome itself. There is no `actionFor`, so I switch the call to `handle` and keep the `when` exactly as it is. Proceed still proceeds, and everything else still cancels and reports the error. Because `handle` already maps "every rule skipped" to Cancel, the `else` branch never sees Skip in practice. I keep the `else` anyway, since it covers every non-Proceed action the same way.

For logging I move every `Timber.a` call to `Timber.d`. These are chatty per-callback state dumps that carry URLs and the isLoaded, isLoading and isErrorReceived flags. That is debug material, and it matches the neighbouring classes. InternalWebChromeClient's onReceivedTitle trace is also being moved to `d`, and the SSL handler logs its decision at `d`. The message text stays the same so anyone grepping existing logs still finds the same lines. I could pick a louder level for the error trace in handleLoadError, but it fires for subframe and non-matching-URL errors too. Debug keeps the whole lifecycle trail at one level and easy to filter.

Making the class `internal` fits its name and the KDoc note that one client must not be shared between WebViews. Callers inside the module, such as WebViewUrlHandler and its `getOrCreateInternalClient(webViewClientProvider)`, are internal themselves. WebViewPreRenderer is being narrowed to internal at the same time. What I still need to check is every public declaration that mentions InternalWebViewClient: a public provider, a public extension like `getOrCreateInternalClient`, or a public DI module method returning it. Any of those would stop compiling, because a public signature cannot expose an internal type, so each has to become internal too. Tests in the same module keep access, but anything in another module that constructs the client would break.

The constructor dependencies (PerformanceTracker, ReceivedSslErrorHandler, DevHeadersService) stay public types. An internal class taking public parameters is fine, so nothing else needs to change for that.

A test should pin down the SSL branch, since it is the only behavioural call site that changes. With a fake rule set where one rule returns Proceed, onReceivedSslError must call `proceed()` and report no error. When every rule skips, or one returns Cancel, it must call `cancel()` and report a main-frame error for the certificate's URL. The load-tracking behaviour should come out of existing tests unchanged. That covers handleLoadError only setting isErrorReceived for main-frame errors on the current URL, data: URLs never being overridden, and onPageFinished deferring to checkPageLoaded. The logging level itself needs no test.